Message's error check is called isValid(), yet it returns true when a reply carries an error code or message text. Call sites read as the reverse of what they do, so readers and new code get it backwards. The check should be named for what it means, with behaviour unchanged.

In Message, isValid() returns true when either ERROR_CODE or MESSAGE_TEXT is non-null, and a separate isError() just delegates to it. In StdObjectPoller, each of the three reply handlers tests rsp.isValid() before calling listener.onError, setting running to false and returning. In the third handler, the error text also gets the query id appended. The code is correct, but the name says the opposite of what happens. I am making isError() the real method and dropping isValid() entirely. Keeping both would leave the misleading name available for new code.

Because isValid() goes away, every caller has to move to isError(). That includes the Kotlin property form reply.isValid in ScanListAdapter. Comments that talk about "valid" replies, such as the one in NatRuleEditFragment, should be reworded too. I still need to search the rest of the project for leftover isValid uses. Semantics stay the same, so a test should check that isError() is true when only ERROR_CODE is set, true when only MESSAGE_TEXT is set, and false when neither is set.